When saving a staff record fails, for example because the database is full, the staff info screen behaves as if the save worked. It closes on back, or goes on to take a photo, and the edits are silently lost. A failed save should show an error and keep the screen open with its changes, so the user can retry once the problem clears.

Right now Staff.save() catches every exception, logs it with Log.v and returns nothing, so callers have no way to tell success from failure. CyStaffInfo.saveStaff() then clears changed and publishes alternateUserGuid whatever happened. The back-key handler finishes the screen, and the photo click goes on to start the capture with a guid for a record that may never have been written. I'll have save() return a boolean, false from the catch and true otherwise. I'd rather not rethrow, since callers elsewhere probably rely on it not throwing, and those call sites still need a look.

In CyStaffInfo, saveStaff() returns that result. On failure it shows the there_was_an_error toast and leaves changed set, which keeps the edits pending. Back then consumes the key without finishing, and the photo path returns before any capture starts. A test can force the save to abort with a trigger on Staff updates. It should check that no activity is started, that the screen isn't finishing and the toast appears. After the trigger is dropped, back should finish and the notes should be persisted.